In the calendar screen's handler for a clicked day, the parsed "Response" value is held in a variable named `jsonObject2`, even though it is a JSON array of that day's entries. The name misleads anyone reading or extending the leave/holiday list code. Rename it so it plainly says what it holds, with no change in behaviour.

When the status code is "200", the day-click handler reads `jsonObject1.getJSONArray("Response")` into `jsonObject2`. It uses that value to check for an empty array, which hides `leave_event_bar`, clears `leaveEventsDTOS` and removes the list adapter. It is also used to loop over the entries and read ReporteeID, Name, Duration and the other fields. The comment above it already says that, unlike the month request, Response here is an array. So the name `jsonObject2` contradicts the comment and the type, and it sits right next to `jsonObject1` and the per-item `jsonObject`.

I'll rename it to `responseArray`. That name matches the JSON key and says it is an array. I'm not renaming `jsonObject1` or the loop's `jsonObject` here, to keep the change small. The rename has to cover every use in this block: the length check, the loop bound and `getJSONObject(i)`. I'll make sure no other reference to `jsonObject2` survives in this scope. Behaviour should stay identical, so an existing manual check of clicking an empty day and a populated day is enough. No new test is needed.